Projects whose notes or fermentation method are empty cannot be saved through the database helper today, because it only accepts non-null values. A user should be able to clear a project's notes or leave its fermentation method unset and still save.

In RoomDB, updateProjectNameAndNotes takes notes as a non-null String, and updateFermentationMethod takes a non-null FermentationEnum. Callers that hold these values as nullable, such as project?.fermentationMethod, which ProjectData already reads as possibly null, have to substitute a placeholder or skip the update. As a result, "no notes" and "no method selected" cannot be stored. I want both parameters to be nullable so a null reaches db.projectDao() unchanged. I do not want to coerce null into an empty string or a default enum in the helper, because that would invent data and hide the difference between "unset" and a real value.

The DAO methods and the matching entity columns probably need nullable types too, and any TypeConverter for FermentationEnum has to handle null. A migration may also be needed if those columns are currently NOT NULL. Callers that compute refractometer readings must tolerate a null method. A test should write null for notes and for the fermentation method, read the project back, and check that both come back as null rather than a default.